The encrypt paths in our encryption types each join byte arrays by hand, with allocate, arraycopy and Arrays.copyOf sequences. This is verbose and repeated, so it is easy to get an offset wrong. I want these joins expressed simply. The output bytes must stay exactly the same.

Right now AesEType.encrypt allocates a buffer of BLOCK_SIZE plus the data length, copies in the confounder and then the data, and runs cts over the result with the 0xaa-derived key. It then takes an HMAC with the 0x55-derived key, uses Arrays.copyOf to grow the ciphertext by HMAC_SIZE, and copies the MAC onto the end. ArcFourHmacEType does the same kind of dance to put the confounder before the data and the checksum before the cipher. Each of these is just "first array, then second array", so I'm adding a package-private static helper on EncryptionType that does the copyOf-plus-arraycopy once. Both etypes will call it.

There is one subtle point. The old AES code appended only HMAC_SIZE bytes of the MAC, and the helper appends the whole array. The output stays identical only if hmac already returns exactly HMAC_SIZE bytes. I still need to check that, and truncate first if it doesn't. Arrays imports that become unused need removing. A test should round-trip encrypt and decrypt and check that the output length is BLOCK_SIZE plus data length plus HMAC_SIZE, including for empty data.